On the scam search screen, a search that returns no matches leaves the previous search's results and explanation visible. A user could take those stale results as matches for the new query. An empty result should clear the old results and hide the result area.

In the `success` callback, the code acts only when `searchScamGroup.list` is non-empty. In that case it clears `mAdapter`, adds the new items and calls `setUpMessage`. When the list is empty nothing happens, and the existing comment says outright that earlier results stay on screen. So a follow-up search with no hits shows the old list under the new query, which is misleading on a screen about spotting scammers.

The fix is to add an else branch. It clears `mAdapter` and sets both `mLayoutResultRoot` and `mTextResultExplain` to `View.GONE`, and I update the comment to match. The non-empty path probably makes these views visible again. That still needs a look, so a later successful search must not leave them hidden. A test should run a search with results and then an empty one, and check that the adapter is empty and both views are gone. A third search with results should show everything again.